When a load in LockedRetryCoroutine is cancelled, the cleanup in the finally block can fail to run. Acquiring the holder's mutex suspends in an already-cancelled coroutine, so the entry keeps pointing at the dead job. Later callers may then be blocked or misled. Cleanup should always clear the stale job reference.

Right now the finally block calls holder.mutex.withLock and, inside it, compares entry.lock against coroutineContext[Job]. The comment says this runs on failure or cancellation, but that is not true for cancellation. Once the job is cancelled, the suspending lock acquisition throws CancellationException whenever it has to suspend. When that happens, entry.lock is never reset, and the entry is left holding a reference to a finished job.

I'll wrap the lock-and-release in withContext(NonCancellable) so the mutex can be acquired even after cancellation. I have to capture coroutineContext[Job] before switching context, because inside withContext the Job element is a new coroutine whose parent is NonCancellable. A comparison made in there would never match. The identity check stays, so a newer job that has taken over the entry is left alone.

A test should start a load, cancel it while another coroutine holds holder.mutex, then release the mutex. It should assert that entry.lock ends up null. It should also check that a replacement job on the entry is not cleared.